The card PIN bottom sheet still uses the older text items (TextItem, StringResourceItem) and passes bare integers to ColumnSpacer. Other screens are moving to the shared UI module's text type and Dp spacing. This sheet should do the same, so the PIN, guide text and close button keep rendering as they do now and the screen builds against the updated component signatures.

In the Success branch, the sheet shows the PIN by wrapping uiState.value cast to String in a TextItem. It builds the guide text and the close button's label from StringResourceItem. It separates them with ColumnSpacer(8), ColumnSpacer(40) and ColumnSpacer(35). The app.ui.items types are being replaced across the screens with StaqText from com.calmevel.ui.text. Its Text case holds a literal string and its Id case holds a string resource. Elsewhere ColumnSpacer is already called with Dp values. Probably the integer overload goes away, so this file has to follow or it stops compiling.

The mapping is one to one. TextItem becomes StaqText.Text, and StringResourceItem becomes StaqText.Id with the same R.string ids, pin_code_guide and close. The spacer values keep their numbers, now as 8.dp, 40.dp and 35.dp, which means importing androidx.compose.ui.unit.dp and dropping the two old imports. The unchecked String cast on the Success value stays as it is. The typography, hint colour, centred alignment and onClose wiring are also unchanged. I am not adding a wrapper that converts the old items, because the other screens switch directly and a shim would keep the old types alive. A test or screenshot check should confirm that a Success state still shows the PIN, the guide string and the Close button with the same gaps, and that a null state still leaves the body empty.